The booster purchase panel is hard to maintain. Its fields, engine calls and input overrides use unclear names (bone fields typed as `e_2`, accessors like `o()`, `p()` and `i()`) that no longer line up with the rest of the screens, which are moving to readable names.

There is also a behaviour gap. When the level popup takes back its tutorial booster, the panel keeps offering that booster for free. It still shows the tutorial hand and still won't close. The panel needs to be told when this happens, so the free offer ends and the panel acts like a normal paid purchase.

Right now the panel keeps five bone references typed as `e_2`. It reads positions through `o()`, `p()` and `i()` and sets attachments and positions with overloaded `a`/`b` calls on the skeleton. The other screens in this package, such as the target-failed, daily-rewards and level-clear screens, are being moved to the readable spine and engine names at the same time. So this screen has to move with them or it stops compiling against the shared classes. The mapping is mechanical:
- `e_2` becomes `Bone`.
- `o()`, `p()` and `i()` become `getWorldX()`, `getWorldY()` and `getWorldScaleX()`.
- The skeleton calls become `findBone`, `setAttachment`, `setX`/`setY` and `setPosition`.
- The batch type becomes `PolygonSpriteBatch`.
- `getStringId` becomes `stringToId`.

The lifecycle and input overrides have to follow whatever the `Screen` base class now calls them:
- `show`/`hide` become `onShow`/`onHide`.
- `initialise` becomes `initialize`.
- `animationComplete` becomes `animationStateCompleteOfSkeleton`.
- The four empty input handlers take the base class's new names.

Since these are `@Override` methods, a wrong name fails at compile time rather than silently not being called. That is reassuring, but I still need to check each signature against the base class. The same goes for the static calls into other classes:
- `paintView` becomes `drawWorld` and `SpineSkeleton.paint` becomes `render`.
- `ViewLevelSelect.showScreen` becomes `setScreen` and `ViewGameplay.setScreen` becomes `switchScreen`.
- `SoundManager.playSound` becomes `playSoundWithLoop` and `ScoreManager.getCoins` becomes `getTotalCoins`.
- `boosterButton.onClick` becomes `use`.

A few of these changes are not pure renames, and I want to be deliberate about them. The balance, coin count and heading were drawn with three separate fonts. I switch all three to `Game.fontDefault`, as the target-failed screen does. The purchase record call becomes `sendCoinSink`, and it now takes `level.getName()` instead of `level.getId()`. Whoever consumes that event will see a name instead of an id, which probably needs a look downstream. The affordability check keeps its `<=` comparison, so a balance exactly equal to the cost still buys the booster.

The behavioural need is the free tutorial offer. `isFree` drives three things:
- whether the tutorial hand is painted and follows the purchase bone in the update;
- which attachment `onShow` puts in the purchase slot;
- whether `close()` ignores taps, per the existing comment.

When the level popup reclaims its tutorial booster, nothing clears `isFree`. I could have the popup call `setFree(false)`, but `setFree` also restarts the hand's tap animation, and that is pointless when the offer is ending. I'd rather add a small setter that only drops `isFree` when told the booster was removed. A false argument leaves the current state alone, so an unconditional call from the popup can't accidentally re-enable a free offer.

There is one edge case. `onShow` picks the free or paid attachment once, so clearing `isFree` after the panel is already showing will hide the hand but leave the "free" attachment in place until the next show. Callers should notify before the panel is shown. Otherwise I need to decide whether the attachment should be refreshed at that point as well.

Tests should check four things:
- Passing true to the new setter clears `isFree` and passing false leaves it as it was.
- After removal, `onShow` sets the "purchase" attachment, not "free".
- The tutorial hand is neither repositioned nor rendered.
- A tap that hits no collision box is then allowed to close the panel once it is idle.

A compile check across the screens package also matters, because every renamed override has to match the base class.